The DAOs for the normal-tag detail cache and the kept images (bookmarks and history) have names that do not say what they store, ChildOneThreeDao and ChildPageDao. Their names and accessors should match what they hold, so callers and tests read clearly.

DetailViewModel gets its DAO from MyRoomDatabase.childOneThreeDao(), which returns a NormalDetailDaoImpl. The interface's own doc says it holds detail pages for normal tags, keyed by id and page index. ChildPageDao is in the same state: MyRoomDatabase_Impl fills it with a ParentOneTagSpecialDetailDaoImpl, while it actually serves the kept images behind KeptImagesViewModel. Both names tell nothing about what the DAO holds. I am renaming the interface to NormalDetailDao, which matches its existing NormalDetailDaoImpl, and the accessor to normalDetailDao(). The kept-images DAO becomes KeptImageDao, built by a KeptImageDaoImpl. I am not leaving the old names as aliases, because that would keep the confusion.

All users need updating: MyRoomDatabase, MyRoomDatabase_Impl including its comments and probably its converter-map entries, NormalDetailReplaceHelper, KeptImagesViewModel, and AppTestBase, whose keptIds now calls getImagesBySource. In this view model only the import, the field type and the accessor change; the selected-tag and feed logic stays as it is. A test should confirm the view model still reads and writes normal detail pages, and that kept-image ids still come back by source.